When a PTT detection session is saved, the stored record leaves out the FTT result that was measured, and the average QT counts readings of -1. Saved sessions should keep the FTT result, and the QT average should ignore -1 readings.

When the session is built, the PttDataBean constructor gets null in the slot that follows startValue1 and startValue2. So the FTT result is never stored with the record, even though fttResultStr is probably already built at that point. I'll pass fttResultStr there instead of null. Someone still needs to check that fttResultStr is set on every path that reaches this save, including the cached path, and whether it could still be null or empty. In showResult, QT goes into countQt and sumQt whenever it is not zero. A -1 reading probably means "no valid QT," so each one adds a count and pulls avgQt down.

I'll change the guard to skip both 0 and -1, rather than a broader rule like qt > 0. That keeps any other values counted as they are today. I'll also update the doc comment, because it currently says "any non-zero value." Tests should show that a -1 leaves countQt and sumQt unchanged and that valid values still count. A test should also show that the saved bean carries the FTT result string.